The Excel data source exposes its settings under names that do not match what they mean. Whether the first row is a header is read and written through an "enabled" property. The column names go through "fields", the date pattern through "sheet name", and the number pattern through "range". Anyone reading the wizard page, the editor, the fields dialog or the fill code has to translate these mentally, and the names invite misuse. The accessors should be named for what they hold: header row, column names, date pattern and number pattern. Behaviour should stay exactly as it is.

Right now ExcelDataSource stores four user settings behind misleading accessors. isEnabled/setEnabled carry the header-row flag. getFields/setFields carry the list of column names that the editor's table and the fields dialog work with. getSheetName/setSheetName hold a date format such as "yyyy/MM/dd". getRange/setRange hold a number format such as "'#'0". The tests confirm this reading. The value typed into the date-pattern text box, and the one picked through TestHost.pattern, end up in getSheetName. The checkbox at buttons index 3 flips isEnabled. Reading the header at buttons index 4 fills getFields with "name", "born", "score". The names probably come from a generic base shape that never fit this source, and they hide the real meaning everywhere the data source is used.

I will rename the accessors to isHeaderRow/setHeaderRow, getColumnNames/setColumnNames, getDatePattern/setDatePattern and getNumberPattern/setNumberPattern. I could keep the old names and add javadoc, or add the new ones as aliases delegating to the old ones. Both leave two vocabularies for the same state, and "sheet name" and "range" are plausible future Excel settings in their own right. Keeping them as aliases for patterns would block that. A clean rename is better, as long as I update every caller.

Persistence is the edge case that worries me. If the data source is serialized by reflecting over bean properties, renaming getters changes the stored keys. Already saved data sources would then lose their header flag, columns and patterns on load. I need to check how ExcelDataSource is written and read. If property names leak into the stored form, I should keep reading the old keys or map them explicitly. The fill path also needs a look: whatever builds the Excel reader has to pass the header flag, column names and both patterns from the renamed getters, so that the parsing of dates and numbers is unchanged.

Beyond the data source class itself, the callers probably include the wizard page's saveData, ExcelDataSourceEditor with its tableViewer cell editing, ExcelFieldsDialog, and the helper that builds the data adapter for filling. Each of them must switch to the new accessors. Default values, such as the header row defaulting to true or the column list starting empty, must carry over under the new names.

The tests should pin down that every UI control still writes to the right property under its new name. The date and number text boxes set getDatePattern and getNumberPattern, including after the pattern dialog. The header checkbox sets isHeaderRow. Reading the header and then editing a table cell (row 1 changed to "birth") updates getColumnNames. The fields dialog takes its input from setColumnNames. A fill test that sets all four properties and checks the CSV output confirms that the renamed getters still drive the reader, with the header row skipped and the dates and integers parsed with the given patterns.